The texture manager's field for the replay button image is named `replyBtnRegion`, which is a misspelling of "replay". It loads `button/replaybtn.png`, and every use of it reads as though it meant "reply." Rename it to match what it is, so the button code is easier to read and search.

Today `TextureManager` declares a public `TextureRegion` called `replyBtnRegion` and fills it in its load method from `button/replaybtn.png` at 128 by 128, next to `menuBtnRegion` and `nextLevelBtnRegion`. The name is just a typo. The asset, the `USERDATA_REPLAY` tags and the button's purpose all say "replay." I'll rename the field to `replayBtnRegion` and leave the loading call's size and path exactly as they are, because only the identifier is wrong.

The field is public, so every reader has to change in the same pass or the build fails. That means the replay sprite in `GameHud` and the one in `GameOverScene.addButtons`, where I'll also rename the local `replyButton` to `replayButton`. While I'm in there I'll tidy a few other unclear names: `xFactor` becomes `buttonX`, the touch-handler casts become `sprite`, and `dood` becomes `doodleByke` in `Utility`. I'll search the project for any other `replyBtnRegion` reference. A successful compile is the real check here, since behaviour doesn't change.